The dialog fragment factories and members injectors call a base-class injector class named e_2 in dagger.android.support, which is unclear and does not read like the DaggerAppCompatDialogFragment injector it should be. We want these references to use the proper, readable class name consistently across the dialog fragments.

LargeImagePreviewDialogFragment_Factory.get() creates the fragment with newInstance(). It then calls e_2.a(instance, androidInjectorProvider.get()) to set the DispatchingAndroidInjector base-class field. Only after that does it inject the image loader and the theming manager. The name e_2 is unclear. The class being invoked is the members injector for DaggerAppCompatDialogFragment, so I am pointing the import and the call at DaggerAppCompatDialogFragment_MembersInjector and keeping the static a method. The same rename goes into the matching members injector and into the other dialog fragments: ChatClosePromptDialogFragment, FileTypeSelectionDialogFragment, ErrorDialogFragment and StartNewConversationWarningDialogFragment. Some of those also import Provider, Factory and MembersInjector from packages named callbacks, factory, factories, injector and injectors. Those should be javax.inject.Provider, dagger.internal.Factory and dagger.MembersInjector.

The order stays unchanged. The base-class step still runs first, then the fragment's own fields, so the factory and the members injector leave an instance in the same state. I still need to check that DaggerAppCompatDialogFragment_MembersInjector actually exposes a method named a with this signature before relying on it. The comments in this factory and in the ChatClosePrompt factory and injector still mention e_2 and should be updated. A test should build each fragment through its factory and check that the android injector, image loader and theming manager are all set.